Several test helper classes each carry their own copy of "wait for this text, then tap the nearest clickable view that holds it". The copies live in Station, Screens, WatchTestSupport and AlarmSteps. They drift apart, and each new test suite writes the helper again. Tests across all suites should tap shown text in one consistent way.

This test calls Station.tap with a root view and a label, for both "Lantern Radio" and "Schedule". Screens.tap and WatchTestSupport.tap do the same job. Each waits until AppTestSupport.viewWithText finds the text, walks up parents until it reaches a clickable view, calls performClick, and then waits one more pass. Screens has an overload that takes an Activity, and WatchTestSupport takes only an Activity. AlarmSteps has its own clickRow. Station.tap is probably the same again. The copies differ only in the wording of their wait messages and in whether they take a View root or an Activity.

Every suite already depends on AppTestSupport, so the helper belongs there. I will give it overloads for a View root and for an Activity, and then drop the copies along with any imports that become unused. The parent walk needs a clickable ancestor, because otherwise it climbs past the root. That behaviour does not change. The existing tests work as the check: the station page, schedule, share sheet, dialogs and watch flows should still reach the same screens after the move.